Every stage scene tells the Door constructor which side a door is on by passing a bare -1 or 1 as its last argument. A reader cannot tell what those numbers mean. The call sites should say "left door" and "right door" explicitly, with the same behaviour as today.

In this scene, `door` is built with 2, 0, -1 and `door2` with 3, 1, 1, and `door2` is an anonymous subclass that overrides `onAreaTouched`. Judging by the x positions, the right door sits at `door.getWidth()` past the left one, so the last argument is probably a direction or side flag: -1 for the left door and 1 for the right. Many stage scenes repeat the same literals (Stage1, 2, 12–16, 37–39, 46, 47, 54 and others), so the meaning is spread across the code as unexplained integers.

I'll give Door two named constants, `LEFT_DOOR` and `RIGHT_DOOR`, and use them at every call site. I'm not switching to an enum, because the Door constructor signature and any arithmetic it does with the sign would have to change. The constants must keep exactly -1 and 1 so behaviour stays identical, and that needs a check inside Door. The remaining scenes that aren't updated yet also need the same replacement. A test should confirm that `LEFT_DOOR` equals -1 and `RIGHT_DOOR` equals 1.